The presenter members injectors, including the one for PostCommentPresenter, implement an interface named `g` imported from dagger. That name is unclear and is not the standard type that anything handling dagger injectors expects. They should present themselves as dagger's `MembersInjector`, so they fit with the rest of the injection setup and read clearly.

Right now PostCommentPresenter_MembersInjector implements `g<PostCommentPresenter>`, imported as `dagger.g`, and its static `create` factory returns that same type. It holds a `Provider<DataManager>` and a `Provider<ResponseErrorParsing>`, which are meant to fill the inherited BasePresenter fields. The odd name `g` is unclear. Code that wants the usual `MembersInjector` type probably cannot take these objects, and a reader cannot tell what the class is supposed to be. Java has no type aliases, and an adapter around `g` would only add another layer. So I'll make the class implement `MembersInjector<PostCommentPresenter>` directly and change the return type of `create`.

The same fix is needed in the sibling injectors for Write, PostDetail, Publish, Store, Author and Idea, and probably in others. I still need to check three things. First, that the injecting method's name and signature match what `MembersInjector` declares. Second, how BasePresenter_MembersInjector is typed. Third, whether any caller holds the result of `create` as `g`. A test should confirm that `create` yields a `MembersInjector`, and that injecting into an existing presenter sets both fields from the providers.